Layout-parameter constructors across the UI code pass bare numbers such as -1 and -2 for width and height, so readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. Use the named size constants instead, with no change in layout behaviour.

In LiveVideoPlayBanner the view pager is added to the container with a LinearLayout.LayoutParams built from (-1, -1), and then the left and right margins are set to BANNER_MARGIN minus 3dp. The -1 means MATCH_PARENT, but only someone who knows the framework values can tell. Other spots need a comment to explain their literals, such as the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note in LocalPhotoEventGuideBanner. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and add the android.view.ViewGroup import. I'm not adding a local helper or constant, because the framework already names these values.

The constants have exactly the values of the literals, so the pager's size and margins stay the same. A test should only confirm that the pager's params still report MATCH_PARENT for both sizes and keep the same margins. The same replacement goes into the other feed and banner classes. I leave the 2147483647 margin sentinel alone, since it is not a size value.